In TrainFareActivity, the field holding every Train row from the database is named trainNumbers. It holds whole Train objects, not numbers, so the name misleads anyone reading the autocomplete setup. Other activities have similar misnamed locals and fields. The field should be named for what it holds, with no change in behaviour.

Right now TrainFareActivity declares a public List<Train> called trainNumbers. In onCreate it fills the list from dataHelper.getAllTrains() while the helper is open, then passes it to the TrainAutoCompleteAdapter behind trainNoInput. The list holds full Train objects, so "numbers" is wrong. It also sits next to stations, which is correctly named for its Station objects. I'm renaming it to trains. That matches stations, and it matches the name I'm giving the same list in CheckTrainStatusActivity, which used trainStations. Nothing about how the list is loaded or handed to the adapter changes.

The field is public, so another class could refer to it by the old name. Before renaming I need to search the project for trainNumbers; if anything outside this class uses it, that code must change too or it will stop compiling. The name appears in only three places in this file, and all of them get the new name. No runtime behaviour changes, so there's nothing new to test. The real check is that the project builds and the train autocomplete still suggests trains once two characters are typed.